The version-dependent loaders hold their per-version implementation in fields with generic or misleading names. NmsLoader calls its field `adapter`, and NpcFactory calls its field `npc` even though it holds sneak/action readers. Callers that read these fields cannot tell what they are getting. Each field should be named for what it actually provides, so that code using the loaders reads clearly and is harder to misuse.

NmsLoader reads the server's NMS version id and assigns one of several Check2 implementations to a public field called `adapter`. The assignments are ExemptCheckOne through ExemptCheckThree, GlidingCheckStub, CraftGlidingCheckR1/R2, FlagChecker and ElytraFlagChecker, covering v1_7_R4 through v1_11_R1. An unlisted version leaves the field null. The classes for the later versions point at gliding/elytra state, so I'm renaming the field to `glidingCheck`. NpcFactory has the same shape, but its field is named `npc` while it holds sneak/action handlers, so it becomes `actionReader`. SneakDetector's `new NpcFactory().npc` changes to `.actionReader`.

This is a pure rename. The version branches, the null fallback and the Check2 type all stay as they are. I considered adding an accessor, but that would grow the change beyond fixing the naming. Because the fields are public, every reader of `NmsLoader.adapter` needs updating too. Those other places probably need a project-wide search, since any one I miss is a compile error. No behaviour changes, so a successful compile is the main check. A test that builds each loader and asserts the renamed field is set for a known version id would pin this down.